The purchase-detail callback's local variable names are hard to follow. The main item's `type_id` is stored in a variable called `channelType`, which suggests a different concept than the JSON field it comes from. Inside the related-purchases loop, the names are terse or numbered: `purchaseJson2`, `name2`, `ct`, `op`, `dp`. Readers have to look back at the JSON keys to know what each one holds. I'd like these locals renamed so each name says what it holds and which item it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the callback reads the main product's fields from `purchaseJson`. It stores `type_id` in `channelType`, then passes that to `ChannelViews.setPriceWithToggle` and checks `channelType == 5` to enable the buy button with "立即兑换". Further down, a loop over `purchaseArray` reads each related item into `purchaseJson2`, `name2`, `ct`, `op` and `dp`. It sets the goods name and the struck-through original price, and shows the discount either as an integer followed by "银扣子" when `ct == 5` or as "¥" plus the price. The names are only cryptic. `ct` and `channelType` hold the same kind of value under unrelated names, and the numbered suffixes are there only to avoid clashing with the outer `purchaseJson` and `name`.

I plan to rename `channelType` to `typeId` so it matches the `type_id` key it comes from. For the loop I'll use a `related` prefix: `relatedJson`, `relatedName`, `relatedTypeId`, `relatedOriginalPrice`, `relatedDiscountPrice`. The prefix explains why these differ from the outer variables, which the numeric suffixes never did. `id` is already clear and has no outer counterpart, so it stays. I considered pulling the loop body into a helper so the outer names would no longer be in scope and short names would be fine. That changes structure, though, and this should be a pure rename with no risk.

The thing to watch is shadowing. The new names must not collide with anything in the enclosing scope. I also need to replace every use, including the `(int)` cast in the "银扣子" branch, the `String.valueOf` call and the `setPriceWithToggle` argument, and it's easy to miss one. None of these are fields, so the renames stay inside this method. Other files may still have a `channelType` parameter, such as `setPriceWithToggle`'s signature, but I'm leaving those alone. Both `== 5` comparisons and the comment about type 5 pricing stay as they are.

No test should need to change because output is identical. If there's coverage here, it should keep pinning down three things: a related item with type 5 and discount 30.0 shows "30银扣子", other types show "¥" followed by the discount, and a main item with type 5 gets the enabled "立即兑换" button before the end and sold-out checks override it.